When comparing preference values during import/export, a database value that is an empty string should count as matching a missing value in the file. Right now it only matches in some cases, so equal preferences get flagged as conflicts for no reason.

The comparison loop in ExpImpForWTPreferences reads fileValue from the element for currentKey and then decides whether to skip the key. The first branch tests objectValue == "", which is Java reference equality. It is only true when objectValue is the interned literal. An empty string that comes back from the database or is built at runtime is a different instance, so it fails that test. It also fails equalsIgnoreCase against a null fileValue, and it is not null. The key then falls through and is reported as a conflict even though "empty" and "missing" are meant to be equivalent.

I'll switch to "".equals(objectValue). That compares content and also handles a null objectValue safely, so the null/null branch still behaves as before. The comment that documents the instance-only behaviour has to be reworded. A test should pin down that a freshly constructed empty string (new String("")) against a missing file value is skipped. It should also confirm that a non-empty value against a missing file value is still a conflict.